Creating or sharing a daily report misbehaves in three ways. Opening an existing record whose receiver list ("toId") is empty or missing crashes the screen. After saving or sharing, the calling screen sometimes doesn't learn the report was saved, so it doesn't refresh. Submitting more than once repeats attachment ids and names in the request. All three should work reliably: no crash, the caller is always told, and each submission lists each attachment once.

When loading a record, uidStr is built by calling object.getString("toId") twice and dropping the last character, because the server sends a trailing comma. If toId is an empty string, substring(0, -1) throws. If it is null, the call fails before that. I want to reuse the local toId value, which is probably already read from the object just above (I need to confirm it exists and matches "toId"). I'll set uidStr to null when toId is null or empty. That matches the existing convention, where a null uidStr means sendDailyData leaves out toId. A single character like "," still gives an empty string, which seems acceptable.

In the save and share success branches, AppManager finishes the activity before setResult(5, intent) runs. A result set after finish may not reach the caller, so setResult has to come first in both branches. getFile appends to getAttachMentId and getAttachMentName while it walks attachList, but never clears them. A second submit, for example after a failed request, would carry the previous ids too. Clearing both at the start of getFile fixes that. Tests should cover loading with an empty and a null toId, the caller getting result code 5 with "data"="ok", and calling getFile twice giving the same ids each time.